The EditInstallmentActivity view binding does not line up with the ButterKnife library it depends on. It calls helpers named `Utils.c`, extends a `DebouncingClickListener` class, and implements `Unbinder` through a method called `a()`. None of these match the library's published names, so the binding fails to build and cannot be unbound through `Unbinder.unbind()`. I want this binding, and the sibling bindings that share the problem, to use ButterKnife's real API. Binding, debounced click handling and unbinding should then work as the library intends, with no change in behaviour.

The binding class for EditInstallmentActivity looks up nine fields: the toolbar, the fee and day-count inputs, the tax, trigger-date and total labels, and the day/month container. Each lookup goes through `Utils.c(source, id, description, Class)`. The trigger-date row is fetched with `Utils.findRequiredView`, which is already the real name. It gets a click listener built from `DebouncingClickListener`. Teardown lives in a method `a()` marked `@Override`, even though the class implements `Unbinder`, whose contract is `unbind()`. How `a()` relates to anything in the library is unclear. Nothing in ButterKnife's public surface matches it, or matches `Utils.c` or `DebouncingClickListener`. The override annotation on `a()` cannot be satisfied, and the unresolved helper and listener references fail as well.

The fix is to map each unclear name onto the library call with the same meaning, not to rewrite the binding by hand. `Utils.c` is used for fields that must exist and be cast to a type, which is `Utils.findRequiredViewAsType`. The listener base class becomes `DebouncingOnClickListener`. The teardown method becomes `unbind()`, so it actually implements `Unbinder` and callers going through the interface reach it. I considered dropping the generated-style binding and calling `ButterKnife.bind` reflectively, or using plain `findViewById`. Either would change lookup and error behaviour across many screens, though. Keeping the binding classes and only correcting the names preserves the existing error messages ("field 'toolbar'", "method 'onTriggerDateClicked'") and the debounce semantics.

I have to keep the mapping semantic, not merely textual. In the sibling bindings, `Utils.a` takes an already-found view and casts it, so it maps to `Utils.castView`. `Utils.b` is used for `tv_assign_flag` and `ll_assignFlag`, which may be absent from some item layouts, so it must become `Utils.findOptionalViewAsType` and not the required variant. Turning an optional lookup into a required one would crash layouts that lack those views. This file uses only the required form, so every `c` becomes `findRequiredViewAsType`. The overridden callback inside the listener is still named `a(View v)` here, while some siblings use `doClick`. Whether that matches the listener's abstract method still needs a look, separately from these renames.

The same renames apply to the other binding classes: FeeStructureActivity, SelectSingleItemAdapter's view holder, SelectMultiItemFragment, and probably further ones. Each needs the import switched to `butterknife.internal.DebouncingOnClickListener` and every anonymous listener updated. I should also check that any caller invoking the old `a()` on a binding now calls `unbind()`.

A test should pin down the following. Binding EditInstallmentActivity populates every listed field with the right type. Tapping the trigger-date row calls `onTriggerDateClicked` once, even for a rapid double tap. A layout missing a required id throws with the descriptive field message. Calling `unbind()` through the `Unbinder` interface works the first time, and a second call throws `IllegalStateException` with "Bindings already cleared."